The swap logic in the drag-to-reorder controller does not follow the launcher's own conventions. It bounds the dragged item's edges with Kotlin's standard range-coercion helper while the rest of the launcher uses its shared clamp utility. It spells out the full Compose list-item type and a Kotlin function type where the neighbouring reorder classes, which are being reworked alongside it, use shorter project-wide names. The wanted outcome is a controller that reads the same way as those collaborators and keeps exactly the same swap, bounds and scroll behaviour.

Today `swapItems` takes the dragged item from `state.itemInfoState`, computes `rawStart` from `state.offset()` plus the item's offset, and bounds it. `dragStart` is coerced into the range from the viewport start minus the item size to the viewport end. `dragEnd` is `dragStart` plus the item size, coerced into the range from the viewport start to the viewport end plus the item size. It then filters the visible items that overlap that span, skipping the dragged index and honouring `canSwap` when one is given. It picks a target relative to the pending index, updates `indexState`, and calls `scrollToItem` with the current first visible index and scroll offset so the list stays where it is.

None of that logic needs to change. What I want is consistency. The dismiss collector and the animation lambda that work with this controller are moving to a shorter local name for `LazyListItemInfo` and to explicit interface-style types. This file should use the same vocabulary, so I alias the item type on import and use it for `pageItem`, the `tapier` list, `nearest`, `swapItem` and `closest`. I also express `canSwap`'s type through an alias of `Function1`. The constructor signature the callers see is still a nullable function from `IndexKeyPair` to `Boolean`, so call sites should not need edits, though that is worth confirming.

For the bounds I switch from `coerceIn` to `Utilities.clamp`, passing the value, then the minimum, then the maximum. I could keep `coerceIn`, but the launcher elsewhere relies on its own clamp, and I would rather have one clamping idiom. One difference matters at the edge. `coerceIn` throws when the minimum exceeds the maximum, and I probably want no exception inside a drag. With non-negative item sizes and a sane viewport the ranges here are never empty, so results should match exactly. I still need a look at how `clamp` orders its min and max checks, to know what it returns if a viewport ever reports an inverted range. I also need to confirm there is a `Float` overload, so the values are not silently widened or narrowed.

The final scroll stays behaviourally identical. I read `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` into locals just before the call and pass them in the same order. Reading them first does not change what is read, because nothing suspends between the reads and the call. The point of the call remains pinning the list at its current first visible item after the index update, so later drags measure from the new slot.

A test should pin the bounds: a drag fully inside the viewport, one past the start, and one past the end should give the same `dragStart` and `dragEnd` as before. The `canSwap` filter should still apply when set and be skipped when null. After a successful swap, `indexState` should hold the swapped item's index, and the first visible index and scroll offset should be unchanged. No movement relative to the nearest item should still mean no swap.